Calling reset() on ScheduleActivityCodeItem_ sets its item to null, and the same happens in the other generated Epoxy models for their non-null item, data, view model and click-listener properties. A reset model then breaks the rule that these properties are never null. Reset should clear only the nullable state and keep the required values.

Today ScheduleActivityCodeItem_.reset() nulls the four epoxy listeners, then calls super.setItem(null) and super.setShowSeparator(false), then super.reset(). The item is declared non-null, so writing null into it contradicts that declaration. Binding a reused model, or anything that reads the item after reset, could then fail, probably at a null check in the setter or later when item is used. The sensible fix is to drop the setItem(null) call and keep whatever item was set. I won't use a placeholder default for item, because there is no obvious neutral value. Resetting showSeparator to false still makes sense because it is a plain boolean.

The same pattern appears in MeetingLogItem_, CommentBottomSheetItemModel_, the meeting-detail models, TemplateModel_, NotesModel_ and others. Each of them should keep its non-null fields and still reset its primitives. The comments also need rewording, because they currently claim those non-null fields are cleared. A test should check that after reset() the item is unchanged, showSeparator is false, and all four listeners are null.